The callback interface for ad events is named RewardedVideoListener and lives in the rewarded package. The interstitial and banner managers also take it. The name misleads readers. It should be a general ad listener in the shared ads package, and every manager should accept it the same way.

Right now RewardedVideoManager in this file stores a RewardedVideoListener and takes one in setListener. InterstitialManager and BannerAdManager use the same interface, and so does AdsManager when it wires up interstitial and banner callbacks. The interface's methods (loaded, shown, clicked, hidden, load failed, rewarded) are not specific to rewarded video, so only its name and package tie it to one ad type. I could add a new interface and keep the old one for compatibility, but that leaves two identical types. It is simpler to move the interface into the ads package as AdListener and retype every user.

Here that means importing ads.AdListener and changing the listener field and the setListener parameter. The method bodies that invoke the listener should not need changes, because the methods keep their names. Other code has to change too: RewardedVideoAdapter's anonymous listener, the stale imports in InterstitialManager, BannerAdManager and AdsManager, and the dispatch in the mediation RewardedVideoManager. While I am there I will rename its setVideoAdList and getOutVideoAdListener to setVideoAdListener and getVideoAdListener. A test should confirm that all three managers accept an AdListener and still deliver onAdRewarded and the other events.